The phone test for a farmer's 生产上报 currently picks the report date by scrolling the date picker's wheels in code and then clicking 确定 directly. Nothing exercises what a person actually does on a phone: dragging each wheel with a finger and tapping confirm. Breakage in the touch handling of the date wheels could therefore pass unnoticed. The cow screens' test helpers should offer a way to choose the earliest offered day by finger-dragging the year, month and day wheels and tapping 确定 on the date page and again on the first time slot. The subsidy test should use it and check the stored date.

Today pickEarliestDay waits until a DateTimeDialog is shown and its first fragment has a view. Then it calls smoothScrollToPosition(0) on rvYear, rvMonth and rvDay, idles the main looper, and calls performClick on tvConfirm. That is a programmatic path. The subsidy phone test wants the real gesture path, so I want a sibling helper, dragToEarliestDay. It drags each wheel down to its first entry through RunningServer.dragUp with a negative distance of -200, then uses RunningServer.phoneTap on tvConfirm twice: once to leave the date page and once to confirm the first time slot. That means importing server.RunningServer in this file.

The waiting logic is the same for both helpers, so I am pulling it into a private dateTimeDialog(fm) and having pickEarliestDay use it too. The wait needs to be stricter, though. A drag on an empty RecyclerView does nothing, so having a fragment view is not enough. I also want rvDay to have laid out children (getChildCount() > 0) before I touch anything. Without that, the drag could land before the wheels are populated, and the test would fail for the wrong reason. For pickEarliestDay the extra condition is harmless, because its smooth scroll also only makes sense once rows exist. I am deliberately not rewriting pickEarliestDay to drag. Other callers probably rely on it, and it works fine off-phone.

A -200 drag should be enough to pull a wheel to its top. It overshooting is fine, since the wheel stops at position 0. The day wheel may depend on the chosen year and month, so dragging year, month and day in that order matters. In SubsidyApplicationJobTest the call replaces pickEarliestDay. The test should pin down that productStartTime's date part equals yesterday, because the seed offers two days and the earliest is the day before today.